Visibility checks across the app compare getVisibility() against raw integers such as 0 and 8. That works, but a reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Some files even carry comments whose only job is to explain those numbers. In the camera video view this affects the error page, the mobile-data prompt and the mask toggling, and several other screens have the same problem. These comparisons should use the named View visibility constants so the intent is obvious at a glance. Runtime behaviour must not change.

In CameraVideoView several branches test visibility with bare numbers. One branch of the network callback clears the error page only when it is connected without Wi-Fi and getErrorPage().getVisibility() == 0. hideMask returns early when maskContainer.getVisibility() == 8. The video_container click handler ignores taps when mErrorPage or mVideoMobileLayout equals 0. The same handler calls showMask(true) when the mask is not 0 and hideMask otherwise. showMask sets the mask and controller visible only when the mask is not 0. Every one of these reads correctly only if you already know the mapping.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated comparisons are identical. I am not adding helper methods such as isVisible(view). A helper would be tidier, but it would spread a new API through code that mixes PatchProxy guards into the same conditions, and the goal here is readability with zero behavioural risk. The setVisibility calls already use View.GONE and View.VISIBLE, so the reads will now match the writes.

Edge cases come down to keeping each operator exact. A "!= 0" becomes "!= View.VISIBLE", not "== View.GONE". That way an INVISIBLE mask still takes the showMask path, and an INVISIBLE view is still left alone where the hideView helper's comment says it should be. The "== 8" in hideMask becomes "== View.GONE", so an INVISIBLE mask is still not returned early on. I have to be careful not to collapse the GONE-or-INVISIBLE check in ViewVisibilityKt into a single "!= VISIBLE". It is equivalent for the three defined values, but the literal translation is the honest one.

The same substitution applies in the other places that compare visibility to literals: ViewVisibilityKt, HomeHeaderView, PopController, SearchPanelController, BottomViewModeGuideUtil, PaperDetailActivity and WordSearchNewActivity. The comments that spell out "0 is View.VISIBLE" become redundant and could be trimmed later. A remaining search for getVisibility() compared to a digit across the project still needs a look. No new tests are strictly needed. If any exist around mask toggling, they should confirm that a tap on the video container flips the mask and that taps are ignored while the error page or mobile prompt is visible.